The login screen still registers its page-tracking lifecycle observer from the generic, unclearly named LoginPageTracker. That tracking should move to the account module's tracking package, so login page analytics sit with the rest of the account tracking code. The same login source should still be reported.

In onCreate, inside a try block, LoginActivity calls observeData() and then adds a lifecycle observer built from getLoginSource(intent). That observer is currently LoginPageTracker from the unnamed package. The plan is to use LoginActivityLifecycleObserver from com.evsania.muslim.bizaccount.track, which takes the same login source argument. So this is a one-to-one swap: update the import and the constructor call, and leave the surrounding flow alone. I'm not trying to touch the other unnamed imports or rework the catch block, whose comment says ensureAccessAllowed() has already handled failures.

Before switching, I need to confirm that the new class exists, has a constructor that accepts whatever getLoginSource returns, and implements a LifecycleObserver interface so addObserver accepts it. I also need to check whether anything still uses LoginPageTracker, and whether it should be kept or deleted. A test should check that the activity registers exactly one such observer, that it gets the intent's source, and that its page events still fire on the expected lifecycle callbacks.